The group position and placement operations still cast each element to ModelElement3 when they record undo and redo bindings. The same goes for the rotation operation and several navigation and connection operations. Meanwhile, the positions and parents they work with are already held as ModelElement. The leftover casts and their imports, including a duplicated ModelElement import, tie these operations to the old type. Binding creation should use ModelElement consistently across the operations layer.

In GroupChildPositionOperation, three loops go over Pair<ModelElement, Point> entries. Two apply new positions and record undo entries, and one restores originalPositions and records redo entries. Each loop casts pair.first to ModelElement3 before building a Binding with the P_POSITIONING_STYLE name. The file imports ModelElement twice and also imports com.synezo.siteXmlDef.core.model.ModelElement3. Other operations import ModelElement3 from a different package, com.synezo.siteXmlDef.Igu.model, which is unclear. Either way, the cast probably adds nothing now, because the pair already holds a ModelElement. If an element were not actually a ModelElement3, the cast would throw at runtime. I would rather make Binding take ModelElement than keep the casts or add instanceof guards. That change to Binding's constructors lives outside this file and still needs a look.

The change here is to cast to ModelElement, or equivalently to pass pair.first straight through, and to drop the stale and duplicate imports. The sibling operations get the same edit: GroupPlacementOperation, GroupRotationOperation, MoveNavigationItemOperation, NavigationItemsRemoval and ConnectionRemoveOperation. In GroupPlacementOperation, the comment that names ModelElement3 should now name ModelElement. A test should check three things. Each applied or restored position still yields exactly one positioning binding per pair. The undo entries come from the positions list and the redo entries from originalPositions. An empty or null positions list adds no entries.